PackageExpandableAdapter's last-child footer passes raw integer resource IDs to context.getString. These are unreadable, and they break whenever the resource table is regenerated, which can show wrong text or crash. The footer strings should be referenced by their named resources.

In getChildView, when childPosition is the last child of the group, the adapter reads pack.getGrabAttributeCount(). If that count is greater than 2, it formats a string for amountView with the count and shows divider3 and amountView. It always shows footerLayout and sets countView to a fixed string. Both strings come from hardcoded numeric IDs. Nothing says which text they are. Those numbers only hold for one build of R, so adding or reordering a resource can quietly point them at something else. The same cleanup is happening in ShoppingCartView, MyOrderActivity and OrderDetailActivity, so this fits that sweep.

I'll switch to R.string.item_package_products and R.string.package_PackageWarehouse. I'll keep the getString(id, args) form so the formatted count still fills the placeholder in item_package_products. I need to check that both names exist in strings.xml and that R is imported in this package. Behaviour must stay the same: the greater-than-2 threshold and the visibility toggles are unchanged. A test should check the footer text for a count of 3 versus 2 on the last child.